A card marked selectable that has no click listener attached still goes on to handle a tap, which probably fails when it reaches the listener. Taps on a card with no listener should simply be ignored. Selectable cards outside any list should still respond to clicks.

In `onClick`, the guard lumps two cases together: `listener == null` or `getAdapterPosition()` below zero. Inside that branch it returns only when `clickable` is false. So a card with `clickable` set and no listener falls through into the rest of the handler, which probably ends up calling the missing listener. The `clickable` flag was only ever meant to let a card with no adapter position, one not hosted in a list, accept clicks. It was never meant to excuse a missing listener.

I'll split the conditions so a null listener always returns. A negative position returns only when `clickable` is false. Simply dropping the nested check would break detached selectable cards, so the flag must stay tied to the position case only. I'll also widen the comment on `setSelectable` to say what the flag is for. A test should check three things: a selectable card with no listener does nothing on click; a detached selectable card with a listener still gets the callback; a detached non-selectable card is ignored.